The chat screens check the camera result in onActivityResult with bare literals: -1 for success and 19001 for the photo request code. This is hard to read, and the screens can silently drift out of step if the request code ever changes. The check should use the named result and request constants instead.

Right now onActivityResult in this friend-chat activity only acts when resultCode is -1 and requestCode is 19001. It then reads RxGalleryFinalApi.fileImagePath and swallows any exception, so a failed capture does nothing. The -1 is just RESULT_OK written out. The 19001 is meant to be the camera's take-photo request code, but nothing ties the literal to the code used when the camera is launched. If that value changes, this branch stops matching and nothing reports it.

I'll compare against RESULT_OK and ImagePicker.REQUEST_TAKE_PHOTO. The behaviour stays the same as long as that constant is 19001, and I still need to confirm that and check that ImagePicker is imported here. The same 19001 literal appears in the group, vest and custom chat activities, and ChargeActivity has a -1 check, so they get the same replacement. I'll also fix the comments that name the numbers. A test should check that a RESULT_OK with REQUEST_TAKE_PHOTO still reaches the image path, and that other request codes are ignored.